The slider's animation-end listener refers to the material library through unclear short names like `e0_2.d`, `b0`, `a0_2` and `v4.a_2`. That makes the label cleanup at the end of the animation hard to read. It should use the library's real overlay, view-utility and tooltip types, with behaviour unchanged.

Right now `onAnimationEnd` calls the parent method, then gets a helper from `e0_2.d(this.slider)` typed as `b0`. It walks the slider's `o` list as `v4.a_2` items and casts the helper to `a0_2` on every item to call `a(item)`. The comment says a helper of another type would throw ClassCastException. From the way the helper is used, `e0_2.d` is probably the library's content-view-overlay lookup in ViewUtils, and the items are probably the slider's TooltipDrawable labels being taken off that overlay. The same ViewUtils mapping also appears in the insets padder being switched to named types.

I'll type the helper as ViewOverlayImpl from `ViewUtils.getContentViewOverlay` and iterate `o` as TooltipDrawable. I'll call `remove` directly, so the per-item cast and its comment go away. I'm keeping the unchecked cast of `o` to ArrayList. The imports change to match. A test should check that after the animation ends, every label in the slider's list is gone from the content overlay, and that the parent's `onAnimationEnd` still runs first.